The settings and profile screens no longer react properly to the app-update check. The callback that receives the check result still expects the old update-info type and the old update-helper target. The rest of the app now delivers a different result object and uses a different update view. As a result, the "update available" badge on the profile form and the update row in settings break when the check finishes. The callback needs to accept the result the app actually delivers and drive the current update view. The update prompt, fallback status text and badge must behave as they did before.

Today `onAppUpdateInfo` in `ProfileLambda` takes an `UpdateInfo`, and `invoke` casts the incoming object to it for kinds 5 and 18. For kind 5 it shows the badge on `EditFormBinding.thumbnail` when `availability == 2`. In the default branch it starts an update through `AppUpdateHelper.startUpdate`, but only when the availability is 2 and `versionCode > 7009`. Otherwise it sets `statusText` to resource 2132017942 and refreshes `actionView`'s visibility through `ViewUtils.updateVisibility`. The problem is that the callback is no longer fed those types. The result object now arriving is a `D8.a_2`, and the default-branch target is now an `AppUpdateView`. The new startup listener already imports that class, and its kind 25 shows a failed update check. With the old types, the casts in `invoke` and in the default branch no longer match.

I plan to retype the callback directly rather than convert the new result into an `UpdateInfo` at the call site. A conversion layer would keep two shapes of the same data alive and add another place where they can drift apart. The fields on `D8.a_2` have unclear names. I read `b` as the availability code, because it is compared with 2 in the same places `availability` was. I read `a` as the version code, because it takes `versionCode`'s place in the check against 7009. That mapping is an inference, so I still need to confirm it where `D8.a_2` is populated. On the view side, `showUpdate` replaces `startUpdate`, and `statusView` and `iconView` replace `statusText` and `actionView`. The status resource id and the `> 7009` threshold stay the same.

Edge cases stay as they are. Only the default branch calls `checkNotNullParameter`, and kind 5 reads the field without it. The version check is strictly greater than 7009, so 7009 itself falls back to the status text. Beyond this method, the `app.update.UpdateInfo` import goes. Every place that builds this lambda with kind 18 must now pass an `AppUpdateView` as the target. Whatever emits the result into kinds 5 and 18 must emit `D8.a_2`, and that probably needs a look.

A test should cover several cases. With availability 2 and version 7010, `showUpdate` is called. With version 7009, or with availability other than 2, the status view gets 2132017942 and the icon view's visibility is refreshed. For kind 5, the thumbnail is visible only when availability is 2 and is gone otherwise.